The Bounds element printed for each packaged element has wrong x and y values. Instead of the adjusted position, it shows the adjustment and the coordinate run together as text. For example, an adjustment of 0 and an x of 15 prints as "015". The output should contain the real sum so tools reading the layout get correct positions.

In the loop that prints each element's layout, the Bounds line builds its string by chaining + from a string literal straight into x_adj and then r.x. In Java that is left-to-right string concatenation, so both ints are turned into text one after the other instead of being added. With x_adj and y_adj both 0, every Bounds coordinate gets a leading "0" glued on. If those adjustments ever become non-zero, the result is a larger, meaningless number. The Element line just above is correct because it uses r.x and r.y alone.

The fix is to put each sum, x_adj + r.x and y_adj + r.y, in parentheses so the integer addition happens before concatenation. That matches how the FakeSize and ActualSize lines already wrap their arithmetic. Width and height are single values and need no change. A test should check that Bounds x and y equal r.x and r.y when the adjustments are zero, and equal the numeric sum when they are not.